There is no test that covers buying a membership from the edit-profile page. A user can open the profile editor from the Me tab and tap "get SVIP" to bring up a subscription dialog. We need coverage showing that this dialog actually appears, that its buy button shows the price the server sends for the product, and that completing a purchase from it makes the account SVIP. If any of that breaks, users cannot subscribe from that entry point.

The recharge tests already cover buying SVIP from the recharge screen. That path checks the server flag and the acknowledged billing token, but nothing goes through the edit page. The edit flow is a separate route: the Me tab's ivEdit button opens EditFragment, and that fragment's tvGetSvip opens a dialog, which EditFragment holds as svipDialog. The dialog's layoutPayBtn has its own tvPrice and btnBuySvip. So I'm adding a test in RechargeTest that uses the existing helpers: meTab, tap, screen and waitFor. It sets up a subscription product lzlz_qifei_svip_7 priced at 12.99 on the server with productType 9, adds a Google pay channel carrying it, and registers it with BillingStandIn as a SUBS product.

The price loads asynchronously, so I wait until tvPrice contains "12.99" before asserting it, and I put the actual text in the assertion message so a failure shows what was rendered. Before tapping buy, I queue BillingStandIn.completeNextPurchase for the product. Then I wait until server.isSvip holds for the current UserSession.accountId(). I'm also asserting dialog.isShowing, because getting a non-null dialog reference doesn't prove it was displayed. In SettingsTest, the check that the SVipSubscriptionDialog opens from the "showHalf" request gets the same strengthening: it now asserts that the latest dialog is showing, not only that it has the right type. The test still needs svipDialog and binding to be reachable from the test.